The following-list search result observer refers to types and methods with unclear one-letter names: an observer interface `y` with method `a`, `g_2` helpers, and `viewState.d()`. It also expects an older user model and listener package. None of this lines up with the lifecycle library, the Kotlin runtime helpers, or the model and listener types the rest of the following-list screen now uses. The observer needs to work against the standard lifecycle observer contract and the project's own `Instagram_User_Model` and `UICommunicationListener` types. Loading, results, messages and login-required handling should behave exactly as they do today.

Today `FollowingListResultObserver` takes each `DataState` emitted for the following-list search and applies it to `followingListScreen` in three steps. On loading, it shows the progress bar only when no users are already shown, which it checks by reading the current `UserSearchState` from the view model's `viewState`. It then reads the data event's content and, for an empty finished result, hides the empty views. Finally, when a message is present, it re-enables pull-to-refresh, shows the empty views unless users are already shown, and on an exact "LOGIN_REQUIRED" match calls `onLoginRequired` on the screen's `UICommunicationListener`. If that listener is null, it throws.

The logic is fine, but everything it touches goes through names whose meaning is unclear. These are the interface `y` with its method `a`, the helpers `g_2.e`, `g_2.a` and `g_2.l`, the `d()` read on `viewState`, an `InstagramUserModel` list type, and `UICommunicationListener` taken from an `app.presentation` package. The view model now declares `viewState` as a plain `MutableLiveData<UserSearchState>`. `UserSearchState.users` is a list of `Instagram_User_Model`. The listener lives in the framework presentation UI package. So the observer no longer matches the types it is fed.

I'll have the class implement `androidx.lifecycle.Observer` with `onChanged(Object)`, and read the state with `viewState.getValue()`. I'll swap the helpers for their standard Kotlin runtime equivalents: `Intrinsics.checkNotNullParameter` for the `this$0` and content checks, `Intrinsics.areEqual` for the message comparison, and `Intrinsics.throwUninitializedPropertyAccessException` followed by `throw null` for the missing listener. I could add a thin adapter that forwards `onChanged` to the old `a` method, or rewrite the class in Kotlin, but both would change more than needed. The sibling `FollowingListUsersObserver` is being moved to the same `Observer`/`onChanged` shape, so both observers stay consistent. I keep the raw `Object` parameter and the casts to `DataState` and `UserSearchState`, so control flow and casting behave as before.

Edge cases need care. A null `dataState` still does nothing. A null current state, or a state with null `users`, must keep the same branches for the progress bar and the empty views. The string `s` is built by concatenation and so is never null, which means `checkNotNullParameter` on it never throws. The "LOGIN_REQUIRED" check stays an exact equality. A null listener must still end in an exception rather than silently returning, because that is what the current code does and I'm not changing behavior here.

Other code moves with this. The users observer switches to `Observer`, and it submits lists through the adapter's `getAdapterList().submitList`. The search cursor click listener gets the same `Intrinsics` null check. The search repository implementation now takes a `volleyInstagramApiService`, and the fragment and view model are written against these types. `UserSearchState` becomes a `val` with no default for `users`. Any caller that built it with no arguments or reassigned `users` probably needs a look.

A test should drive `onChanged` directly with each kind of state. A loading state with no current users should show the progress bar, and one with users already shown should not. A data event with an empty list should hide the empty views. A message should re-enable pull-to-refresh. "LOGIN_REQUIRED" with a listener set should call `onLoginRequired` once, and with no listener should throw. A test should also pin down that the current users are read through `viewState.getValue()` from the view model.